The feed builder stops compiling after the match list model and the ad booking repository are reworked elsewhere. The fields and properties it reads have been renamed. The feed should build as before: grouping by round, time headers, and the filtering of global ad bookings by screen or entity.

FeedBuilder reads two renamed things from outside code. For the round, it takes the first match's roundId and falls back to -1 when the list is null or empty. For global ads, it reads drabeVexRepository.conditionedBookingsFlow.value and then filters the models by screenName when entityId is -1. The match item now exposes the round as `round`, and the repository exposes the state as `conditionedBookings`. So both references break. I want to follow the new names rather than keep old aliases in the other files, because aliases would leave two names for the same data. The behaviour here stays the same: firstOrNull with the -1 fallback, and the `.value` snapshot read.

Two things still need a look. The type of `round` should probably be an Int, or comparisons later with roundId could change meaning. `conditionedBookings` should still be a state holder that has `.value`. Any other caller of the old names needs updating too. A test should check that a round id from the first match is kept, that an empty or null list gives -1, and that bookings are still filtered by screenName when entityId is -1.